The smart dictation settings page has fallen out of step with the project's shared helpers. It still calls permission, preference, referrer and location utilities by names that the rest of the settings code no longer uses, so the page cannot be built or hosted. The page should compile again and behave as before. The location switch should keep its explanation dialog and its denied-request bookkeeping, the preference order should follow insertion, and the toolbar title should still depend on the referrer. The dictation switches also need to be testable in a plain fragment host.

The page builds its preferences by hand. addPreferences creates a PreferenceScreen and then calls a one-letter method, s(true), on it. That name is unclear, and from the context it is meant to keep preferences in the order they are added. setupViews reads the referrer through StaticUtils.reflectGetReferrer and picks the voice-to-text title when the referrer is "com.android.settings". The location flow uses NotesUtils.isNeedShowLocationDialog to decide whether to show the explanation dialog first. It uses NotesUtils.enableLocationService(context, false) before requesting permission, and a context-free PermissionUtils.setPermissionState/getPermissionState pair keyed on 5 to track denials.

These calls are the problem. The surrounding settings code is moving to a different set of helper names. The main settings fragment, for instance, now uses getListDisplayStyle, saveListSortOrder, editAccessTipsPrefs and VersionUpgradeManager. This fragment still points at the old names, so it no longer resolves against the utilities, and nothing can host it. That matters now because a Robolectric test wants to add SmartDictationFragment to a bare FragmentActivity and toggle "save_audio_at_time".

I will point every call at the current helper rather than bring back the old names as forwarding shims. Shims would leave two spellings for the same behaviour, and the other settings pages are already moving to one. The preference screen call becomes setOrderingAsAdded(true). The referrer lookup becomes StaticUtils.getReferrerViaReflection. The location pre-request write becomes NotesUtils.saveLocationPermission(context, false), and the dialog check becomes NotesUtils.isLocationPermission(context). Denial tracking moves to ActivityPermissionUtils.setDeniedCount/getDeniedCount, which take a context. I still need to check that isLocationPermission returns true exactly when the explanation dialog should appear, because the name reads differently from the old one. If it has the opposite meaning, the condition in the switch handler would be inverted.

The denied counter needs care. It is keyed on 5, and that matches the request code passed to AccountUtils.openAppSettingsForResult when shouldShowRequestPermissionRationale returns false. The key has to stay 5 in all three places. Those are the already-granted branch in requestLocationPermission, the accepted branch in onLocationPermissionResult, and the increment on denial, which must read and write the same key so that repeated denials accumulate. Both entry points into the request, the CHANGE_PERMISSION shortcut and the dialog's positive button, must keep writing false before calling requestLocationPermission. The comment's promise also has to hold: turning location on stores nothing until permission is granted, and turning it off is stored at once. The new helpers take a context, so I pass the fragment's context field. In the dialog listener I use SmartDictationFragment.this.context, as the existing code does.

Beyond this file, other settings pages are being moved to the same helper names. Whatever supplies ActivityPermissionUtils and the renamed NotesUtils and StaticUtils methods has to exist with these exact signatures. I should search for any remaining callers of the old permission-state pair, because a leftover caller would split the denial count across two stores.

The test should pin down that the fragment attaches to a plain FragmentActivity without crashing, which exercises setupViews and the referrer lookup. It should also check that switching "save_audio_at_time" on and off flips SpeechHelper.getInstance().isSpeechStoreEnabled() in step. If the location path gets a test, it should check that a denial raises the count under key 5 by one and that a grant resets it to 0.